The airline ticket booking feature needs its lookup lists, the nationality list and the flight sector list, to be kept on the device. Today the app's greenDAO database has no place for them, so the screens would have to fetch them again every time they are used. Each nationality has a name and a code, and each sector has a code and a name. Both should be stored and read through the same session that serves every other stored entity. The goal is faster forms that work with poor connectivity, without changing how any existing table behaves.

The session class today holds a DaoConfig and a DAO for each persisted entity. Those entities include AccountDetail, BankingService, BeneficiaryDetail, BranchDetail, VerifyResponse and a few others. For each one it clones the config from daoConfigMap and initializes the identity scope with the passed type. Then it builds the DAO with itself as session and calls registerDao with the entity class. It clears each identity scope in clear() and exposes a getter per DAO. Nothing in it knows about the two airline entities, AirlinesNationality and AirlinesSector, which live in com.nornerix.microbanking.model.airlines. So there is no way to reach them through the session, and the generic AbstractDaoSession methods such as insert and load would not find a DAO for those classes.

The two DAO classes are being created alongside this work. AirlinesNationalityDao maps to AIRLINES_NATIONALITY with NATIONALITY_NAME and NATIONALITY_CODE, and AirlinesSectorDao maps to AIRLINES_SECTOR with SECTOR_CODE and SECTOR_NAME. DaoMaster registers both DAO classes and adds their create and drop calls. That is necessary but not enough. The session looks up daoConfigMap.get(AirlinesNationalityDao.class), and that only works because DaoMaster registered the class. In the other direction, the session must now consume those configs or the DAOs are never instantiated.

I follow the exact greenDAO generated pattern rather than building the DAOs lazily or outside the session. Keeping it uniform means a later regeneration will produce the same shape, and it keeps clear() complete. Concretely, I add two config fields and two DAO fields, placed alphabetically after accountDetail as the generator orders them. I clone and init the identity scope in the constructor, construct both DAOs, and register them against their entity classes. I add clearIdentityScope calls in clear() and add getAirlinesNationalityDao and getAirlinesSectorDao. I also import the two entity classes, since they sit in a different package from the session's own package.

One subtlety is the key type. Both DAOs are declared with Void keys; readKey returns null and updateKeyAfterInsert notes "Unsupported or missing PK type". So initializing the identity scope for them probably yields no useful caching. Calls like load by key or delete by key will not work meaningfully for these entities. Callers should likely rely on loadAll, deleteAll and insertInTx, which suits a reference list that gets replaced wholesale. Both DAOs leave a column unbound when a value is null, so null name or code fields are stored as NULL and read back as null. With no primary key, duplicate rows are possible if a caller inserts without clearing first, so the refresh code should deleteAll before inserting.

Beyond this class and DaoMaster, the entity classes need to exist with matching getters and setters, which the DAOs call. The schema version also needs a look. DaoMaster's SCHEMA_VERSION should probably be bumped so existing installs get the new tables; otherwise the first query against AIRLINES_SECTOR would fail on upgraded devices. I also need to check how the open helper handles upgrades, whether it drops all tables or migrates. Any code that fetches these lists from the server still needs to be wired to write into them.

A test should open an in-memory database through DaoMaster and create a session. It should confirm that both getters return non-null DAOs, and that session.insert of an AirlinesNationality and an AirlinesSector succeeds, which shows the class registrations resolve. It should check that loadAll returns the inserted rows with their fields intact, including null fields. It should also confirm that clear() runs without error for the two new configs.